The ad model's field names do not match the server data they hold. Error and no-content refresh intervals sit under priority and max-view names, the disable-SDK flag sits under "active", and the JS client version and impression URL are also misnamed. Callers read confusing getters like `isActive()` when they mean "SDK disabled". The fields should carry names that match their meaning, and behaviour should stay the same.

Today the mappers copy `getErrorRefreshInterval` into `priorityLevel` and `getNoContentRefreshInterval` into `maxViews`. They also put `isDisableSdk` into `active`, the JS client version into `viewTimeout`, and the impression URL into `landingUrl`. In FullscreenBannerAd, `getNoContentRefreshInterval` returns `getMaxViews()` and `getErrorRefreshInterval` returns `getPriorityLevel()`. The ready check is `!adModel.isActive()`, which reads as if inactive ads get shown, when it really means "SDK not disabled". The values are correct. Only the names mislead.

I am renaming the AdModel fields, constructor, parcel read/write order, getters and builder setters to match the server fields. Every caller then switches over: FullscreenBannerAd, VideoAdBase, AdadBannerAd and the mappers, plus any remaining references, which still need a look. The parcel order keeps the same slots, so data written before the rename still reads back. The fallback of 60 when a value is not greater than zero stays the same. A test should check that a converted BannerAd keeps each server value under its matching getter. It should also check that a parcel round trip keeps them, and that `disableSdk` true leaves the ad not ready.